When a guest edits their details from the booking preview and taps Continue with invalid input, such as an emptied name, the sheet closes anyway and the error is never seen. The sheet should stay open and show the error until valid details are given.

In the fromPreview branch of the Continue button in TableBookingPage1, onDismiss() is called first, before any validation runs. After that the code checks for empty fields and the phone length, then the email format. onCustomerUpdate(name, email, phone) is called only when isError stays false. So a rejected input still closes the sheet, the error message appears on a sheet nobody can see, and the preview keeps the old values. The comment above it even states this behaviour outright.

The fix is to move onDismiss() inside the `if(!isError)` block, after onCustomerUpdate, so the preview gets the values before the sheet goes away. I keep the existing order of checks and update the comment. The non-preview branch has the same validation, so it needs no change. A UI test should empty the name in the preview's Edit sheet, tap Continue, and expect "Please enter name" with the sheet still open. It should then type a valid name, tap Continue, and check that the sheet closes and the new name shows in the preview.